The community appointment visitor phone check accepts an 11-digit value whose second character is a literal '|', such as "1|123456789", as a valid mobile number. Only mobiles whose second digit is 3, 4, 5, 7, 8 or 9 should pass, so that malformed phone numbers are rejected with the usual error.

In CommunityAppointmentRequest the v_phone check has two alternatives: a landline with an optional area code and extension, or a mobile matched by ^1[3|4|5|7|8|9][0-9]{9}$. The author probably meant the pipes as alternation. Inside square brackets, though, '|' is just another member of the set, so '|' slips through as the second character. The landline half is fine. The fix is to write the class as [345789]. A grouped alternation would also work, but it is wordier and no clearer for single digits. The message thrown on a mismatch stays the same.

AppointmentRequest uses the same pattern for the main visitor and the accompanying visitors, and I am correcting both along with this one. Other copies of the pattern across the project probably exist and still need a search. A test should show that "1|123456789" is now rejected, and that "13812345678" and "19912345678" still pass. It should also show that a second digit of 6 or 2 still fails and that "010-12345678" still passes.